The checkout view model has no way to branch on whether the current checkout is a new booking or an extension of an existing rental. Checkout logic should handle both booking types, each behaving correctly for its own case. Without this, extension checkouts cannot be treated differently from new bookings.

OfferCheckoutViewModel already does work like checkCouponDays, which walks rentalOptions.list. What I need is a dependable way to dispatch on BookingType inside its methods. Kotlin compiles a when over an enum into a switch on a per-class lookup table that maps each ordinal to a small case index. So I am adding a nested WhenMappings class whose static array $SwitchMap$app$rental$BookingType maps NEW_BOOKING to 1 and EXTEND_RENTAL to 2. Switching on raw ordinal() directly would break silently if the enum constants were ever reordered. The table is sized with BookingType.values().length, so any constant that is not mapped reads 0 and falls to the default branch rather than throwing.

The callers that switch on this table still have to be written in the other changed files. I should check that every branch handles the default case. A test should confirm that NEW_BOOKING resolves to 1, EXTEND_RENTAL resolves to 2, and each booking type reaches its own checkout path.